The home navigation graph does not compile yet. It refers to the circles, follows, chats and personal-info pages, their view models, and a few helpers that are not part of the build yet, so the whole module fails. I want the home graph to compile against what exists today, so the rest of the app can be built and tried. The wiring for the missing pages should be kept in a form that is easy to find and switch back on once those pages land, not thrown away. The graph's signature should stay the same so callers are unaffected.

Right now `addHomeGraph` registers a composable for each of `HomeSections.CIRCLES`, `HomeSections.FOLLOW` and `HomeSections.MINE`, plus one for `ConfigHolder.chatRoute()`. Their bodies call `HomeCirclesPage`, `FollowsPage` with a `hiltViewModel<FollowViewModel>()`, `ChatsPage` with the shared `conversationViewModel`, and `PersonInfoPage` with a `PersonInfoViewModel`. The imports also pull in `CircleUtils`, `ConfigHolder` and `toJson` from `unnamed`. None of these resolve yet, so the file cannot compile. Every caller of the graph is blocked too.

I will turn each unresolved import into a comment with a uniform "NOT YET BUILT" marker. Each route body that needs a missing page gets wrapped in a block comment saying which page is absent. I prefer this to writing placeholder pages or fake helpers. Stubs would invent APIs that the real pages might not match. Deleting the code would lose the callback wiring, such as passing `from` into `onZgSelected`, which is exactly what needs to come back. A single marker can be searched for later. The sibling navigation file gets the same treatment. The imports that still resolve stay, such as `LogUtil`, `ServiceLocator`, `ProtoDataStore` and `CircleTagsInfo`, even where they become unused.

There are edge cases with different effects. For circles, follows and mine, the `composable` call stays and only its body is commented out. Those routes remain registered and simply render nothing. The chat route is different: its whole `composable` has to go, because the route string itself comes from `ConfigHolder.chatRoute()`, which doesn't exist. Anything that navigates to the chat route will probably fail at runtime until it returns, and callers that do so still need a look. The function keeps its parameters, so `pagerState` and `conversationViewModel` go unused for now. That only costs warnings and keeps call sites compiling.

Other files still need work: the other navigation graph's page imports, and the places that relied on `unnamed.TypeCapture` and `unnamed.JsonConverter`, which move to Gson's `TypeToken` and `Gson` under aliases. A test should check that the module compiles. It should also check that a NavHost using `addHomeGraph` can navigate to the circles, follow and mine routes without throwing.